The overscroll override in PeelrWebView uses the terse parameter names l and t. The comment and the top-edge check then have to talk about "t == 0", which reads poorly. The code should be easy to follow with named scroll positions. Its behaviour must not change: it should still report reaching the top exactly as it does now.

The onOverScrolled override passes its arguments through to super and then calls overscroll.atTop(). It does that only when all of these hold: clampedY is set, the vertical position is 0, an Overscroll is attached, and canScrollVertically(-1) is false. The names l and t are the only obstacle to reading it. The comment explains why clampedY alone is not enough, since it also fires at the bottom, but it has to say "t == 0". I'm renaming the parameters to scrollX and scrollY, which say what the values are. I'm updating the super call, the condition and the comment to match.

This is part of a wider readability pass: fully qualified names become imports, and magic numbers become named constants or hex literals. I'm not touching the logic here. Every condition, its order and the null check on overscroll stay the same. Java parameter names don't affect overriding, so the override still applies. There is nothing new to test. Any existing check should keep showing that atTop fires at the top and not when clamped at the bottom.